The full-image preview in the record screen is hard to follow and easy to get wrong. It opens the viewer through classes and members with meaningless names (`k_2`, `d_2`, `g`, `h`, `b_3`, `b`), and the config object has to be cast to reach it. The preview should go through an image-viewer API with readable names and a typed configuration. Preview behaviour must not change: tapping a used or created record still opens the large image with the same loader and settings.

Right now, in `RecordActivity`, tapping an item in `useRecordAdapter` or `createRecordAdapter` when not in delete mode builds a viewer with `k_2.g(url)`. The code then casts `viewer.b_3` to `d_2`, assigns a `NetworkFileHelper` to its `b` field as the loader, sets `c = 1` and calls `h(this)`. The only clues to what these calls do are the `大图预览` comment and the existing comment about the loader being set before `h(this)` opens the viewer. `CollectActivity` repeats the same sequence.

I want to rewrite both branches with named types: `ImageViewer.load(url)`, a typed `viewer.spec` of type `ImageViewerSpec` that needs no cast, `spec.imageLoader`, and `viewer.start(this)`. The `V_2` loader interface also gets a readable name, `ImageLoader` with `loadImage`. I am not inventing a wrapper around the old names because that would leave the cast and the opaque fields in place. `c` stays as it is because I don't know its meaning with confidence, and the value 1 is kept.

This does not stand alone. `NetworkFileHelper` must implement the renamed `ImageLoader` interface and override `loadImage` rather than `a`. `CollectActivity` needs the same rewrite. The library's own classes also need the new names, and I should check that no other caller still uses `k_2` or `d_2`. Order still matters: the loader must be set before `start` is called, and I keep that order and the comment. A test should confirm that tapping an item outside delete mode starts the viewer with the item's URL and uses `NetworkFileHelper` to load through Glide.